This class casts values that already have the right type: elements of a `Property[]`, the results of `retrieve(...)` for the property-changed and bean-set scripts, and the parsed default `MeasuredValue`. Each of these casts raises an "unnecessary cast" warning, and the clutter hides warnings that matter. The same cleanup is under way in related binder and dialog classes. The goal is to drop the redundant casts so the class compiles without these warnings, with no change in behaviour.

`propertySheet.getProperties()` returns a `Property[]`, yet three loops still cast each element to `Property`. `getPropertyChangedScript` and `getBeanSetScript` cast the result of `retrieve` to `String`. The code that fills implicit `MeasuredValue` defaults casts the result of `MeasuredValueFormat.parse` to `MeasuredValue`. The array casts are plainly redundant. The other two are only safe to drop if `retrieve` is declared generic or returns `String`, and if `parse` on that format declares `MeasuredValue` as its return type. The warnings suggest so, but I still need to confirm both signatures before I rely on it. If `retrieve` is a generic method, the compiler still inserts a checkcast at the call site. A wrongly typed stored value would then fail the same way it does now, so runtime behaviour does not change.

I could suppress the warnings with an annotation or a compiler setting. I'd rather remove the casts, because suppression would also hide genuine redundancy elsewhere and leave misleading noise in the code. I'm keeping this to deleting casts: no renaming, no switch to enhanced for-loops, nothing that makes the review harder. The `try`/`catch (Exception e)` around the parse stays as it is.

The companion classes (`DlgAddItems`, `ObjectBinderEnhanced`, `ObjectBinderEnhancedCustomizer`) get the same treatment, including doubled casts and typed list or row accessors. Nothing outside these casts should need to change. A test should check that the module compiles, that a default string for a `MeasuredValue` property still parses and is set on the property, and that both script getters return what was stored.